In HtmlFetchTask, the value passed to the callback and through the post-execute path is named `html`, or just `o`, but it is actually the comment count computed from the page. Readers are misled about what the callback receives. Names should say what the value really is.

HtmlFetchTask keeps the fetched page in its `html` field. The background step returns `CommentCounter.countComments(html)`, so the String that reaches `onPostExecute` is a comment count, not markup. Even so, `Callback.onHtmlLoaded` declares its parameter as `html`, `deliverResult` names it `html`, and `onPostExecute` calls it `o`. The parameter in `deliverResult` even has the same name as the field it is not, which invites mistakes. I'll rename those parameters to `commentCount` throughout.

I'm keeping the method name `onHtmlLoaded` and the String type. Renaming the method would force edits in every implementer, and changing the type could change how the count is handled. Parameter names don't affect Java signatures, so callers and implementers compile unchanged and behaviour is identical. In MainActivity I'm making the same kind of clarity fix: `onPageScrollStateChanged` takes `state`, and `onBackPressed` uses `currentTab`, since it isn't always the first tab. No test is needed beyond checking that it still builds.